When a call ends, the call screen can keep showing it, and the active call can stay pointed at a call that is gone. An ended call should always leave the list, and if no active call remains, the first call still listed should become active.

Today `onCallRemoved` removes the entry from `mCalls` by key using `call.getId()`. It reassigns `mActiveCallId` only when that id equals the current active id. If the key a call was stored under no longer matches its id at removal time, which is probably what happens when an id is assigned or changes after insertion, the lookup misses. The stale entry stays in the map, and the active id can keep pointing at it. Keying on the current id cannot fix this, and keeping a second reverse map just adds state to keep in sync. I will walk the values instead and remove every entry whose call is the same object or has the same id. `mConfirmedAt` is still cleared by the call object.

After that I decide whether to reassign based on whether `mActiveCallId` is still a key in `mCalls`, not on the removed call's id. This also repairs an active id that was already stale or -1 while calls remain, which is a small change in behaviour. An empty map still gives -1. Tests should cover these cases. A call stored under a key different from its id must still be removed. Removing the active call of two must promote the other. Removing a non-active call must leave the active one alone. Removing the last call must leave -1.